The lambda that sorts route steps by distance from my location is harder to read than it needs to be. It uses a one-letter parameter name and stores the result in a temporary variable only to return it on the next line. Clean it up without changing sorting behavior.

In sortedStepsWithSmallestDistanceFromMyLocation, the sortedBy lambda over the first leg's steps of the first route names its parameter s. It computes the step's start LatLng and builds a throwaway GPS_PROVIDER Location with those coordinates. It then assigns myLocation.distanceTo(...) to a local called distance and returns that local as the last expression. The single-letter name makes the body harder to scan, and the local adds nothing, because a Kotlin lambda already yields its final expression.

I am renaming the parameter to step and letting the distanceTo call itself be the lambda's result. The null branch, the indexing into routes and legs, and the comment about the provider name all stay as they are, and so does the Float sort key. Nothing else needs to change. Because this is purely a readability refactor, any existing test of the sort order should pass unchanged. A useful test to keep or add checks that steps come back ordered from nearest to farthest start location.